The character confirmation click listener still reads the activity's character info through a getter-style call, getCharacterInfo(). The activity is being moved to plain property access and the newer view interface, so the listener has to follow. Both the replace-prompt path and the direct confirm path need to keep working.

CharacterConfirmationClickListener branches on mode. In case 0 it pulls the cid from activity.getCharacterInfo() and returns early when there is none. It then compares that cid with the content id stored through SettingUtil and asks before replacing a different registered character. The else branch reads the cid the same way and calls presenter.confirmCharacter. The activity is being reworked to implement LifecycleView, and it now exposes characterInfo as a property. So I switch both call sites to activity.characterInfo and keep the null-safe chains as they are.

I want the behavior to stay exactly the same. A null characterInfo or a null cid must still do nothing in both branches, and the replace prompt must still appear only for a non-empty stored id that differs. Whether the property needs any visibility change on the activity still needs a look. A test should pin three things: no presenter call when characterInfo is null, a direct confirm in the non-zero mode, and the prompt only on a mismatched stored id.